The conversation view parameters expose their fields under meaningless single-letter names (f_4, e, d). The message query that filters dialogs by age and state is hard to read and easy to get wrong. The fields should carry descriptive names, maxDays, maxDaysType and conversationFilter, so the filtering logic reads clearly everywhere it is used.

Today the dialog query in MessageRepository reads viewParams.f_4 as the day limit. It takes the ordinal of viewParams.e to choose between start_timestamp and end_timestamp, and the ordinal of viewParams.d to choose which dialog state to keep. Only the comments explain what each letter means. I want ConversationViewParams to name these maxDays, maxDaysType and conversationFilter, and each reader to use those names. This is a pure rename. The maxDays > -1 check, the long multiplication by 86400000L and the ordinal branches stay exactly as they are, so query behaviour does not change.

I will rename the fields themselves rather than wrapping them in getters. Callers already read them directly, and a parallel accessor would leave the cryptic names in place. Every reference has to move together, or the build breaks. That includes ScrollQueryCallback, which also uses the a() helper that I will call hasMaxDays(), and TypingReceiver, whose comment names the field too. The neighbouring data classes with the same kind of naming (AgentData, the campaign object, LPConversationData) are worth renaming in the same pass. Existing tests of the age and state filtering should pass unchanged. Any that check the generated SQL for each ordinal should produce identical output.